The binding class for the "no car" oil view holder (the oil_no_car item layout) exposes its item-interaction variable only as a plain Object. It also exposes no reference to the "add certified car" container. Callers that wire click handling for this row have to pass untyped objects and cannot reach that container directly. The binding should expose the interaction variable typed as the no-car item interaction interface, and expose the add-certified-car container view as a field. That lets adapter code compile against the right types and attach behaviour to it.

Today AppVhOilNoCarBinding declares three bindable variables: mVo typed as OilNoCarVO2, mVh typed as DataBindingViewHolder, and mItemInteract typed as Object. Its setItemInteract and getItemInteract work on Object. Its constructor takes only the binding component, root and local field count, so it holds no view fields. The cause is probably that the layout declares itemInteract with a generic type and gives no id to the add-car container. The fix belongs in the layout's data and view declarations. This class should then reflect those declarations.

I am making mItemInteract an OilNoCarItemInteract and changing the abstract setter and the getter to match. I am adding a @NonNull final LinearLayout field, vAddCertifyCarLL, assigned through a new extra constructor parameter. I could leave the variable as Object and cast at call sites, but that hides mistakes. The sibling bindings change the same way. AppVhOilBoardBinding gains a typed OilBoardItemInteract and its TextView fields. AppVhEnergyGoodLoginBinding and AppVhZoneDetailHeaderBinding gain typed variables and views. Keeping all of them consistent matters.

The constructor signature changes, so the concrete Impl class must pass the new LinearLayout and implement the typed setter. Any code calling setItemInteract with something other than an OilNoCarItemInteract will stop compiling, and those callers need a look. The OilNoCarItemInteract type must exist in the cars.oil.vh package. A test should inflate the binding and pin down two things: vAddCertifyCarLL is non-null, and an interaction set through setItemInteract is returned unchanged by getItemInteract.